The station test base cannot carry the next journeys: tallying a loaded order with a photo, hand-correcting a count, and confirming arrival per order. The base caches the test application in a static field, so later tests hold the first test's application. Intents reach the started screen and come back to the parent as the very same objects, which real Android never does. The tests also have no way to check what the fake server stored. The base should track the current test's application, hand intents over as the system does, reach rows of any list, and read stored fields.

Today `StationTestBase` keeps the application in `static final Application APP = RuntimeEnvironment.getApplication()`. That value is read once, when the class initialises. Robolectric builds a fresh application for every test, so any test after the first grants permissions on a stale object, asks a stale LocationManager for its position, and writes camera files into the first test's external files folder. I'm replacing the field with an `app()` method that calls `RuntimeEnvironment.getApplication()` on each use. `grant`, `locate`, and the photo writer in the camera helper then all work on the current application.

The photo path goes stale in a second place. The comment in that helper says FileProvider shares getExternalFilesDir(null)/image/ as "image". FileProvider keeps its path strategies in a static `sCache`, filled from whichever context asked first. After the first test, URIs would resolve to the old files folder. I'll clear that map by reflection in a `@Before` method on the base class. The alternative is adding per-test setup to every subclass, which is more work and easy to forget. Reflection on a support-library private field is brittle. If the field is renamed, the lookup fails with a ReflectiveOperationException in every test, which at least surfaces the problem. `forgetSharedFolders` declares that exception so the failure is visible.

Intents currently go straight through. `nextForResult` hands `started.intent` to `start`, and `returnResult` hands the child's result intent object itself to the parent. On a device, both directions pass through a parcel, so extras are copies. A screen that mutates an object it received, or relies on Parcelable round-tripping such as `writeToParcel`/`CREATOR` on the supplier's own models, would pass here and fail on a device. `parcelled(Intent)` writes the intent to a Parcel, rewinds it, reads it back with `Intent.CREATOR`, and recycles the parcel. `returnResult` must cope with a null result intent, which is normal when a child finishes without data, so it only parcels when one exists. `next`, used by `openTask` and the tally journey, probably still passes the intent directly. I'm not touching that here.

The new tally journeys need to tap rows of the goods list in `TallyLoadedActivity` (`rv_goods_list`), not just the task screen's `rv_task_detail`. I'll split `row`. The Activity overload finds the task list and delegates to a RecyclerView overload, which does the full-width measure and layout and returns the child. Measuring at 1080 wide with unspecified height keeps every row laid out, as before.

For assertions on state, the journeys check things like order `d_status` and task `status`. A small `stored(list, id, field)` reads `Db.str(server.db.find(list, "id", id), field)`. It relies on the `server` field from `AppTestBase` and on `Db.find`/`Db.str`. It is probably fine, but I should still check how `find` behaves when the id is missing, since it may throw or return null.

Tests that should pin this down include running two journeys that both use the camera in one class. Arrival confirmation should show `d_status` moving from "2" to "3", and the task status moving to "4" and then "5". A hand-tally result should come back to the tally screen through a parcelled intent. If these pass in any order, the stale application and cache are gone.